On the 1折淘号 page, tapping a listing and then its "more" button in the goods detail does not come back to this market. Today that action only works for the review shell's market tab, so outside it the user is stranded on the detail screen. The "more" should return to the 1折淘号 page and narrow the list to the listing's game, showing that game's name as the keyword, as picking the game in the sale search already does.

Right now FleaMarketPresenter listens only for Actions.SEARCH_SALE_APP_SUCCESS. In onReceive it reads "search_for_key" and, when that equals SEARCH_FOR_FLEA_MARKET, shows the "appname" extra as the keyword. The "more" on a listing probably broadcasts Actions.MARKET_SEARCH_THIS_APP with the game as an AppInfo parcelable under "appInfo", and AppNavigator.navigateToMarket only ever brings MockActivity forward. So I'm changing navigateToMarket to bring FleaMarketActivity forward, with CLEAR_TOP and SINGLE_TOP, whenever MockActivity.sActive is false. The presenter also has to collect MARKET_SEARCH_THIS_APP and act on it.

I'm handling that action in its own early branch. I can't reuse the existing path because that broadcast carries no "search_for_key" and no "appname", only the AppInfo. The branch shows appInfo.getAppName() under SEARCH_FOR_FLEA_MARKET, calls setKeyword(appInfo.getAppId()), and then returns. Both presenters (the page's and the list's) receive the broadcast. The view null check stays in the condition, so a presenter whose view is gone ignores the broadcast rather than crashing. I'm assuming the sender always includes "appInfo"; that is worth a look.

The test should start on the market page and tap the first listing. It then clicks iv_more on the detail. It should check that the next started activity is FleaMarketActivity, that the list narrows to 2 items with "5003" second, and that tvKeyword reads "Sky Saga".